When a book cover is downloaded and saved to local storage from either the grid view or the list view of the ForeverFragment, a failure partway through writing leaves the cover file's output stream open. Repeated failures can leak file descriptors and may leave the file held open. The output stream should always be closed once writing finishes, whether the copy succeeds or an exception occurs, and the existing behaviour on success should not change.

In both the grid-view and list-view cover download paths, the code opens a FileOutputStream to the path built from context.getFilesDir() and currentUser.BookCoverPath, copies from bs in 1024-byte chunks, then flushes and closes the output stream before closing bs and refreshing the visible item. If bs.read or outputStream.write throws, say on a network drop or a full disk, control jumps to the surrounding catch (Exception e) and the close call is skipped. That leaves the file handle open until garbage collection, if ever. The two blocks are near-identical, so both need the same fix.

I'm wrapping the copy loop and flush in a try and moving outputStream.close() into a finally. Try-with-resources would be neater, but that depends on the project's minimum Android API level, which I'd still need to check. An explicit finally works on any level and keeps the change small. bs.close() stays where it is. It can still be skipped on failure, and that is worth a follow-up, but this change only covers the output stream. On success, the order of flush, close, bs.close and the view refresh stays the same. A test should make the input stream throw mid-read and assert that the output stream was closed. It should also check that a normal copy still writes the full bytes and refreshes the item.